EventBus messages between the login, vehicle, monitor and repair screens identify themselves with bare integers such as 4, 19 and 65287. Nothing at the post or handler sites says what each number means, so it is easy to post the wrong one or mismatch a handler. Every sender and receiver should refer to each command by a readable name, with no change in behaviour.

Right now this fragment posts new EventBean(19) when a non-admin taps a vehicle whose valid is below -30. When the selection is cleared it posts new EventBean(4, expireNum). In setData it sorts listCache in place only when eventCmd == 65287. Those same literals appear in VehicleActivity's onMessageEvent branches and in its setEventCmd calls for the online, offline, alarm and valid tabs (5, 6, 7 and 65287). The pairing between sender and receiver only holds because the numbers happen to match. I want named int constants on EventBean that keep exactly these values. The names go in every post and every comparison, and they must be compile-time constants, because a neighbouring fragment uses them as switch case labels (8, 9). I'm not introducing an enum because EventBean is built from a plain int cmd and carries an iMsg alongside it.

Every call site has to switch over in the same pass: the login fragments (0–3), the adapters (4, 16), MonitorActivity (20) and DateFragment (21). If one is missed, it still matches, because the value is unchanged, but it keeps its bare number. The existing misspellings "Veicle" and "Detial" in constant names stay as they are so no caller breaks. A test should check that each constant keeps its old numeric value, especially the valid tab at 65287, and that only the valid tab sorts its list.